The list-style screens use different names for the same operations. The same list widget is ticked, animated or reloaded depending on the screen. Its scroll value is read as scrollY, and its touch message is built through createAction, makeMessage, createEvent or createHandler. The screen-level overrides also carry names, buildChildren and onButtonClick, that no longer match what the base widget calls them. This makes the screens hard to read and easy to break when the base classes change. ResultListScreen should match the shared vocabulary used by its sibling screens and keep its behaviour exactly as it is today.

ResultListScreen overrides buildChildren, which builds touch regions on each call so they follow the scroll. It takes each row button's position relative to the panel, subtracts panel.scrollY, and keeps a row only when both its top-left and bottom-right corners pass AppUtils.isWithinBounds for the panel rectangle. It then appends a 1003 message from panel.createAction. The onButtonClick override maps ids in the range 3000 to 3999 back to items. onUpdate calls tick on the main panel and on the panel of each non-null row button, and enables a row button only while that panel's pressedIndex is not -1.

The sibling screens RowListScreen, WheelScreen, OptionMenu and StatusScreen are moving to the same names: getFrames for the child-building override, applyAnimationFrame for the click handler, createMessage for the list's message factory, update for the per-frame step, and scrollOffset for the scroll value. If ResultListScreen keeps the old names, its @Override annotations stop compiling, or its methods stop being called if the annotations are dropped. So I rename this screen's overrides and its calls on ListWidget to match. I do not add adapter methods, because that would keep two names for one concept, which is the problem being fixed.

Nothing in the logic should move. The scroll subtraction, the two corner checks, the 1003 id, the 3000 to 3999 range and the pressedIndex rule all stay the same. The super calls in getFrames and applyAnimationFrame must keep running first. I still need to check that ListWidget and BaseWidget really expose update, createMessage, scrollOffset, getFrames and applyAnimationFrame, and that no other caller still uses the old names. A test should scroll the panel and confirm that only fully visible rows produce regions, that a 3000-range message selects the right item, and that row buttons toggle with pressedIndex after each update.